The park analysis charts show two problems. The first of the seven visible bars is cut off or shifted, because the X axis starts at 0.5 and not before the first entry. And when there is no network, the loading dialog stays on screen forever. Both should be fixed so the charts show fully and the screen never looks stuck.

The chart setup limits the visible X range to exactly seven entries and then sets the X axis minimum to 0.5f. Bar entries probably sit at whole-number X values starting at 0, so with a 0.5 minimum the first bar falls half outside the visible area. With -0.5f, the first bar sits centered with half a unit of padding on its left, like the others. I keep the visible range at 7. This is a one-value change, and it is simpler than shifting every entry's X index. An edge case to check is that the value formatter for axis labels still maps indices correctly at the new minimum.

In the data request, the early return for an unavailable network skips the request but leaves the progress dialog up. The dialog is probably shown before this method is called. Calling hidePDialog() before returning closes it, and the charts keep their old data as the comment says. A test should cover offline refresh, where no dialog is left showing, and check that the first bar renders fully.